The FTPtask class writes its error logs under a hard-coded "KistVue" string, repeated in each catch block of the abort, connect, login and disconnect paths. Other classes in the project are moving away from inline literals. FTP errors should log under one class-level tag so they are easy to filter in logcat and the tag can be changed in one place.

Today every catch block in FTPtask calls Log.e with the literal "KistVue". This covers the abort call, the SocketException and IOException around connect, the login IOException and the disconnect IOException. The literal is duplicated, so a change of tag means editing each site, and one typo would split the log stream. I want each call to use a single TAG field. Whether FTPtask already declares TAG still needs a look. If it does not, I add a private static final String. The value probably stays "KistVue" so existing logcat filters keep matching. The message texts, such as "ftp connect SocketException-", do not change.

This is a mechanical change with no change in behaviour. Control flow, return values and the exception handling stay as they are. One thing I leave untouched: e.getMessage() can return null, and Log.e with a null message may throw. A test only needs to confirm that the class compiles and that errors still appear under the expected tag.